The user-content interactors for likes, favourites and subscriptions have drifted apart: each passes its local and remote status checks to the shared base interactor under different argument names, and subscriptions still wires the base through the old sync-manager argument. The subscriptions contract also forces a non-null recommendation-system tag, although some subscribe and unsubscribe calls have none to give. Subscriptions should line up with the reworked base interactor and its sibling interactors, accept a missing tag, and always answer a batch status query with a map, even an empty one, rather than failing or returning nothing.

Today SubscriptionsInteractorImpl hands subscriptionsSyncManager to BaseUserContentInteractor as syncManager, and it exposes subscription events as a property that reads subscriptionChangeNotifier.subscriptionEvents. Its isSubscribed overloads call checkStatus and checkStatuses with localCheck and remoteCheck, passed as method references. LikesInteractorImpl passes localDataSource and remoteDataSource under those names, and FavouritesInteractorImpl uses getLocal and getRemote. So the three callers already disagree on what the base helper's arguments are called. The base now takes a syncStatusProvider and names its check arguments checkLocal and checkRemote, so all three callers have to move to those names together.

In the same pass I switch from method references to lambdas. localDataSource.isSubscribed and remoteDataSource.isSubscribed are probably overloaded for a single id and a list, as the interactor's own overloads are, and a lambda that takes one id makes the intended overload clear. It also matches the form likes and favourites use. checkStatuses appears to return a nullable map now, so the batch isSubscribed adds orEmpty() and keeps its non-null Map<Int, Boolean> return. Likes and favourites do the same. Events become a getSubscriptionEvents() function that forwards to the notifier's function of the same name. recSys turns nullable on subscribe and unsubscribe, so the SubscriptionsInteractor interface and every caller and analytics path that reads recSys need a look to make sure null passes through cleanly.

The NonCancellable wrapping stays as it is, and so does the order in which collectors are notified before the local store is written. Tests should check that subscribe and unsubscribe with a null recSys still return ApiResult.Success and notify the notifier. They should also check that the batch isSubscribed returns an empty map, not null, when checkStatuses yields nothing, and that single-id checks still fall back from local to remote the way the base defines.